The native ad JSON serializer does not satisfy the serializer interface it claims to implement. Its method names do not match the interface's serializeNativeAd and serializeWithData, so the build fails and callers going through the interface cannot use it. It should implement that contract.

NativeAdJsonSerializer implements AdJsonSerializer, but its methods are named serialize and extractJson, and both carry @Override. The Kotlin interface declares serializeNativeAd(nativeAd) and serializeWithData(nativeAd, provider). So the @Override annotations point at nothing, and the interface methods are left unimplemented. I will rename the two Java methods and keep their bodies. The interface names are the ones other code probably calls, so changing the class is better than changing the contract. There is a second problem. serializeNativeAd declares a checked JSONException, and Java rejects that on an override unless the Kotlin declaration exposes it. So the interface method also needs @Throws(JSONException::class).

The bodies stay as they are. NativeAd must be checked before NativeAdBase, because NativeAd extends NativeAdBase and otherwise "creativeType" would never be added. serializeWithData only returns the payload when getData() is a JSONObject, and it does not read the ad. The interface types the provider as nullable, but the Java method dereferences it directly, which still needs a look. Tests should call both methods through AdJsonSerializer. They should check that a NativeAd gets "creativeType" and that a JSONObject payload comes back from serializeWithData.